The FPS readout in the vertical game HUD is created with a text buffer too small for its own initial string. The placeholder "FPS: 0123456789." is 16 characters, but the buffer holds only 15. The readout should fit its initial text, so it is not truncated and no capacity errors occur.

Right now fpsText is built as an AndEngine Text with the initial string "FPS: 0123456789." and a max character count of "FPS: ".length() plus 10. The comment says that adds up to 15. Counting the placeholder gives 5 for the prefix, 10 digits and a trailing dot, so 16. The buffer is one character short of the text it is created with. Depending on how Text handles overflow, that probably means either an exception or a clipped last character, and later FPS updates of similar length run into the same problem.

The smallest fix is to raise the addend to 11, so the capacity matches the initial text's length. I'll also correct the comment so it states 16 and says why. I could instead shorten the placeholder string, but the placeholder probably exists to reserve room for every digit, so I keep it as is. I should still look at the code that updates fpsText and make sure the strings it produces never go past 16 characters.